The code uses bare numbers for screen ids, text alignment styles and activity request codes, such as setViewActual(2), a style of 0 for centre, and startActivityForResult(i, 1). The meaning is only recorded in scattered comments, so these values are easy to misread or get wrong. They should be named values defined in one shared place.

In PuzzleAdapter, the rating flow opens the store with startActivityForResult(i, 1). Whatever handles the result has to match that literal 1. Nothing at the call site says what the 1 means, and it could clash with another request code. The same problem appears across the project: screen ids 1, 2, 4, 5 and 6 are passed to setViewActual, and GLTextPantalla.draw takes a style argument where 0 means centre, 1 left and 2 right. I'll put named values in the shared Constants class, which already holds getTimeStr, and import it wherever it isn't imported yet. I'd rather do that than add a comment at each call site, because comments drift from the code. An enum would change the signatures of draw and setViewActual, which is more churn than this calls for.

The numeric values must stay exactly the same. Otherwise the screen switching, the alignment branches in draw, and the result handling break. The receiving onActivityResult probably also compares against 1, so it still needs a look and should use the same constant. A test should check that each constant equals its old literal, and that centre and left alignment still give the same translation.